ProductFragment loses its props type when Android recreates it, for example after a configuration change or process death. The system rebuilds it with the empty constructor, so the adapter gets the wrong or a null type. The props type needs to survive recreation so the right merchandise shows.

Right now newInstance only assigns propsType to a plain field on the new fragment. That works the first time. But when the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state, so the field comes back null. The view setup then passes that null into MerchandiseAdapter, and the existing comment says propsType must be set before initView runs. The standard fix is to store the value in the arguments Bundle. I could save it in onSaveInstanceState instead, but arguments already survive recreation automatically and are the idiomatic channel for factory parameters.

In newInstance I'll put the value into a Bundle and call setArguments, and I'll keep the field assignment too. Before the adapter is built, I'll read it back with getString("propsType", propsType). Using the current field as the default means a fragment created without arguments keeps whatever was assigned. I also guard against getArguments() being null. Probably other callers use newInstance, and the key string must match on both sides. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the adapter receives the original type.